The paged list adapters all extend one shared base, but they override hooks under inconsistent names (createLoaderItem, createLoadMoreItem, isLoader, isLoaderItem, isLoadMoreAt, and so on). They need one base with a single, typed set of hooks. That way the loading row and item binding behave the same in every list.

Right now ProductHistoryAdapter extends AdapterExtensions with no type arguments. It overrides createLoaderItem, isLoader and a three-argument onBindViewHolder(holder, item, position). Its siblings override differently named hooks for the same ideas: createLoadMoreItem, isLoaderItem, isLoadMoreAt, createViewHolder, createItemViewHolder, bindItemViewHolder. I am replacing all of that with one generic base, AdapterExtensions<T, VH>. Its abstract hooks are onCreateViewHolder(parent), createLoadingItem, isLoadingItem and bindItem. The base owns the view types, inflates the loading row, and skips binding for LoadingViewHolder. It also adds and removes the trailing placeholder in showLoadMore and hideLoadMore. I keep one name per idea instead of keeping one adapter's spelling as an alias, because aliases would keep the drift going.

Here T is Any and VH is ViewHolder. bindItem still casts the item to ProductHistoryUiModel, and it returns early for holders that aren't ProductHistoryViewHolder. isLoadingItem indexes list directly, so the position must be valid. The base only calls it with indices inside the list. Every subclass and its doc comments need updating too. A test should check that showLoadMore adds exactly one placeholder, even when called twice. It should also check that hideLoadMore removes the placeholder, and that loading rows are never passed to bindItem.